Logging calls across the app go through several different facades in the `logging` package: `AppLog` here, `AppLogger` and `Timber` in other files. Each name means a separate import and a separate habit, and it is unclear to contributors which one is current. I want every call site, including this collection repository, to use one logging entry point, `Logger`, with the same messages and log levels. Fewer parallel names make the code easier to read and keep new code from adding yet another variant.

In this repository, logging goes through `logging.AppLog`. `AppLog.debug` reports whether a searched motion came from the database or the network, with its id and videoId. It also reports the stored and current app version values and whether the layout is outdated in the refresh check. `AppLog.error` records a failed warm-up for a bucket before the last-update time is reset to 0. Other files do the same work through `logging.AppLogger` (debug, log, warning, d, e) or `logging.Timber` (e, d). The behaviour is the same; only the name differs, and that is the need: three spellings for one concern.

I am moving every call site to a single `logging.Logger` rather than keeping one of the existing names. `Timber` shadows a well-known third-party library name, which is probably confusing. `AppLog` and `AppLogger` differ by only a suffix, which invites mistakes. Files in the same effort call `Logger.debug`, `Logger.log`, `Logger.warning`, `Logger.d`, `Logger.e` and `Logger.error`, so `Logger` has to expose both the long-form and the short-form methods. Here I only need `debug` with a message and `error` with a throwable and a message. I should check that `Logger.error(e, message)` takes its arguments in the same order `AppLog.error` did, so the throwable still lands in the throwable slot.

In this file the change is just the import and the five call sites. The message strings, the 30-minute outdated check, the version comparison against the hard-coded "1.0.68", and the reset of the last-update time after a failed warm-up all stay as they are. No control flow moves, and the warm-up failure is still logged and not rethrown. Beyond the files I'm touching, I still need to search the project for any remaining `AppLog`, `AppLogger` or `Timber` imports from `logging`. Whether the old facades get deleted or kept as aliases depends on whether anything else still references them.

Tests here are mostly compile-level: the module should build with no references to the old names. If a fake or spy logger is installed in tests, a repository test could confirm that a failed warm-up still produces an error log entry with "warmup bucket <name> failed" and still saves a last-update time of 0 for that bucket. That pins the error path down through the new entry point.